The shared JPA persistence helper that all EJBs call for save, checkAndSave, set, markDeleted and remove is named TailSupport. The name says nothing about what the class does and confuses readers. It should have a name that states it handles entity persistence, and every caller should follow, with no change in behaviour.

The helper is a final utility class with a private constructor. Its static methods take an EntityManager, such as id, save, checkAndSave, set, markDeleted and remove. Nearly every EJB routes its persistence through it. In ReservationCharterEJB, checkAndInsertOrUpdateCharterStatus, checkAndInsertOrUpdateRezervacije and updateRezervacije each run their EjbChecks.required guards, where there are any, and then call TailSupport.save(em, entity). The only problem is the name. It says nothing about entities or persistence, so a reader has to open the class to learn its role. I rename it to EntitySupport and keep every method signature as it is. I don't wrap the old name with a deprecated alias, because the callers sit in the same codebase and an alias would keep the confusing name alive.

The rename touches the class file, its private constructor and every call site, including ActivityEJB, WebcallEJB, AttachmentDetailEJB and the checkAndSave users. A project-wide search should confirm that nothing still refers to TailSupport, including imports, reflection strings and documentation. Once the code compiles, the existing save and check tests should pass unchanged. No new test is needed, since behaviour stays the same.